The KDoc comments in the fake account repository still refer to names that no longer exist. They mention findAccount, findTransaction and getAccountsFlow, and fields such as itemId, accountNumber, loanName, accountNo and accountId. The repository and the list-item models now use accountDetails, transactionDetails, getAccounts, id, iban and name. Anyone reading the fake to understand how sample data maps to list items, or how lookups match, is pointed at identifiers they cannot find. The comments should describe the current API and field names, so the fake stays a reliable guide to how the sample data behaves.

The comments in this fake still describe an older vocabulary. The note on the accounts list says findAccount maps an index in accountItems back into this list, but the lookup is now accountDetails. The notes on transactions and transactionItems tell the reader to pass ids to findTransaction, while the overridden method is transactionDetails(id: String). The syncAccounts note talks about getAccountsFlow collectors. The loan, saving and getSaving notes name itemId, accountNumber, loanName, accountNo and accountId. None of these match the identifiers the code uses now. The behaviour the comments describe still holds: the one-to-one ordering, references "1L" to "12L" acting as keys, the constant IBAN on saving items, and the 1000 ms delay. Only the names have gone stale.

The fix is to rename the references in place and leave the explanations intact. I could rewrite or trim these comments, but they carry real information. That includes which field a lookup matches on, that every transaction shares the same id, and that a null name becomes an empty string. That information is worth keeping, so I keep each sentence and swap the names. For transactions, the method parameter is now called id, but the sample data is still told apart by its reference. I say "the id (the sample's reference)" so both halves stay true. For savings, the point is that matching uses the saving's id and not the IBAN shown in list items, so I phrase it that way.

While editing the transactionDetails comment, I see it says the lookup does not suspend, but the signature carries suspend. I am only updating names here, so that sentence still needs a separate look. The -1 from indexOfFirst and the IndexOutOfBoundsException on no match are what the comment claims. I leave that wording as it is rather than restate it on my own authority.

This touches only comments in this one file, so nothing else has to change and there is no runtime behaviour for a test to pin down. A normal build is enough to confirm nothing else moved. The real check is reading each renamed identifier against its declaration, so that accountDetails, transactionDetails, getAccounts, id, iban and name all resolve to something that exists.